The choose-characteristic screen's binding still calls view-model and header-binding accessors under old names. Those accessors now have different names: the labels list accessor and the header binding's header setter. Until the calls match, the screen cannot fill its label list or pass header info to its included header. This needs to work so the screen shows both again.

In the binding's executeBindings, the labels LiveData is read through viewModel2.getLabels() when the 28 mask is dirty. The header is forwarded through headerBinding.setHeader(headerInfo) when the 26 mask is dirty. Across this module, included header bindings are moving to setHeaderInfo, as the contact, contact-gift, charm-contribution, face-compared and follow-fans bindings now do. The characteristic view model probably exposes its list as getLabelList. So these two call sites refer to names that no longer match, and the header and labels would stop updating.

The fix is to rename the two calls and leave the dirty-flag masks and null handling alone. When viewModel2 is null, labelsLiveData still becomes null. I could add getLabels and setHeader aliases instead, but that keeps two names for one thing, and the other bindings are switching to the single name. A check should confirm that this binding compiles against the current view model and header binding. A screen test should then confirm that labels render and that the header title appears after a full invalidate.